The class management list reads its UI state through an untyped `State<*>` and an unchecked cast helper. That hides type errors until runtime and adds needless indirection. The list should hold a properly typed `StudentUiState` state and read teacher names from it directly.

Right now `ClassManageItemContent` holds `uiState` as `State<*>`. To look up a head teacher's name, it calls `classManageState`, a small internal function in the screen file that casts `uiState.value` to `StudentUiState` unchecked. The compiler therefore can't stop someone from passing the wrong kind of state, and a mistake would only show up as a ClassCastException during composition. There's no reason for the star projection: the state comes from the view model's UI state, so it can be typed `State<StudentUiState>` at the source.

I'll change the field type and read `uiState.value.teacherNames` directly. That makes `classManageState` dead, so I'm deleting it together with the now-unused `State` import in the screen file. The call site that builds `ClassManageItemContent` probably already passes a `collectAsState` result of the right type, but I should check that it compiles. Behaviour doesn't change: the name is still null when there's no head teacher id or the map has no entry for it. A test should check that lookup and the null case.